The course list's row 更多 panel has a 联系机构 (contact the institution) entry, but the tests only cover 分享/收藏. Nothing checks that tapping 联系机构 sends a logged-out user to the login screen, or that a logged-in user gets the toast "在线交流暂不可用" while online chat is unavailable. Both cases should be covered so a regression in either behaviour is caught. While here, the filter helper should stop scanning once it has clicked the matching row instead of continuing through the list.

Today the share helper in CourseFragmentTest clicks the row's image_more, finds text_collect, asserts it reads "分享", and clicks it before choosing item 1 in the share dialog. I want to exercise the other entry in the same panel, text_contact, which should read "联系机构". Rather than copy those four steps, I'll pull them into a small helper that takes the row, the entry id and the expected text. Then share becomes that helper plus the dialog click, and the contact path reuses it directly. Checking the label keeps the test tied to what the user actually sees and not just to a view id.

The row-action test already covers the online action and favouriting in both states, so I'll extend it rather than add a new one, and rename it to mention contact. Before login, tapping contact should start LoginActvity, which I read through AppHost.nextStarted just as share does. After AppHost.login, it should show the toast "在线交流暂不可用". I expect that toast immediately, without waiting, unlike the asynchronous "收藏成功". Whether the production code really shows it synchronously still needs a look. I call more again on the same row after share, assuming the panel can be reopened after a dialog.

Separately, the filter loop in the selection helper keeps iterating after performItemClick finds the match. A second equal label would fire another click, and the rest of the loop inflates views for nothing. So I'll break right after the click.